The version check is hard to read and maintain. Requests, schedulers and the update dialog are driven through single-letter calls such as s.r, v, c, f, and through an inline f.a.a.a.b.b.b(). Nobody can tell what each call does without digging. The rest of the app's networking is moving to readable RxHttp and RxJava calls, and this check should read the same way. Its behaviour must not change: the same form post, the result code passed back on the main thread, and the same update dialog when the server reports a new version.

Today checkAppVersion builds a request with s.r("api/appIsRenew") and attaches appid, versionCode 130 and channel through v(...). It maps the reply to AppUpdateResp with c(...), switches threads with an inline f.a.a.a.b.b.b(), and subscribes with f { }. The callback passes it.code to event and shows the dialog when the code is 200. showUpdateDialog builds a b() config and calls p(isRenew() == 1) and o(true). It then chains a, m, k, l and j on UpdateAppUtils.c(). The logic is fine; the names are the problem. I can infer their meaning, but nothing in the code confirms it.

I want each call expressed through the library's real public surface. That means RxHttp.postForm plus add for the request, and asClass(AppUpdateResp::class.java) for the mapping. observeOn(AndroidSchedulers.mainThread()) makes the thread switch explicit, and subscribe handles the result. For the dialog I use UpdateConfig with its force and alwaysShowDownLoadDialog properties. UpdateAppUtils.getInstance() then takes apkUrl, updateTitle, updateConfig, updateContent and update. FuncSwitchUtils moves to the same RxHttp and AndroidSchedulers style, and the new session classes use RxHttp too, so this file should follow. Renaming the imports alone would still leave the opaque call names, so the calls themselves have to change. The endpoint, the parameters, the 200 check, the title text and the content format all stay the same.

One detail needs a look. The force flag switches from model.isRenew() to property access, model.isRenew. I need to confirm that AppUpdateModel exposes isRenew in a form Kotlin reads as a property, and that it still compares as an int against 1. A test should pin down the posted parameters and that event receives the response code. It should also check that a 200 reply with isRenew equal to 1 produces a forced config with the download dialog always shown.